The publish-article screen calls EventBus and AndPermission through single-letter method names such as `c`, `a` and `b`. These names are not the libraries' public API, so the screen does not line up with those libraries as they are meant to be used. The success event after publishing and the microphone permission request for recording should use the libraries' real method names.

In PublishArticleActivity, a successful publish hides tvLoad, shows the "发表成功" toast, sends a PublishSuccessEvent through `EventBus.getDefault().c(...)` and then finishes. The RECORD_AUDIO request builds an AndPermission chain with `permission(...)` and `callback(...)`, but the PermissionListener overrides `a` and `b` and the chain ends with `.a()`. Those names don't match the listener contract or the request builder's API, so they need to become `post`, `onSucceed`/`onFailed` and `start`. The same cleanup is under way in AlbumActivity and PublishPostActivity, so I'm bringing this screen in line with them rather than adding some adapter layer around the odd names.

Behaviour should not change. The success path still re-checks `AndPermission.hasPermission` instead of trusting grantedPermissions, and the failure path still shows "申请权限失败,无法进行录音". I still need to check that the imports in this file already resolve to AndPermission and PermissionListener. A useful check is that publishing delivers PublishSuccessEvent to its subscribers before finish, and that denying the microphone permission produces the toast.